When the payment service is stopped while a server verification request is still in flight, the reply arriving afterwards still tries to consume the purchases through the helper the service released. This can crash, and it should not send a pay result to Unity either. When the service goes away first, owned purchases should stay owned so they are verified again at the next start. The same late-reply case exists in the payment activity.

In PaymentService's handleMessage, when the server reply comes back with a non-empty consumeList, the code calls mHelper.consumeAsync directly. If the service was destroyed between sending the upload and getting the reply, mHelper is probably already disposed and nulled. The next step then hits a null helper. The only guard today is the empty-list check. The simplest correct behaviour is to add an else-if on mHelper == null that logs a warning and does nothing more. Leaving the purchase unconsumed is right here, because it stays owned and the next start verifies it again. I don't want to hold onto the helper after destroy or queue the consume for later, since that would mean doing billing work outside the service's lifecycle. PaymentActivity's handler has the same shape, so it gets the identical guard.

For the test, I mark gold_100 as bought and capture the async task's work in a list instead of running it. Then I start the service, stop it through stopService, and only after that run the captured request and settle. The test should pin down two things: Unity receives no OnPayResult at all, and gold_100 is still in owned().